The result page's view binding exposes its views under single-letter fields like e, g and d. This makes the result-page code hard to read and easy to wire to the wrong view. The fields should carry names that say what each view is, and every caller should use those names.

Today ActivityResultBinding names its fields a through l, and callers reach the picture list as getBinding().e. ResultNavListener is one of those callers. Its previous and next branches bound currentIndex to 0 until imageInfos.size, change the index with a prefix step, scroll e to the new position and then call updateInfoText. Nothing says e is the RecyclerView of photos. ResultActivity has the same problem with d, c, g, k, l and the others. The binding already looks views up by readable ids such as R.id.flAd and R.id.iv_ar_next. Naming the fields after those ids (rvArPhotos, ivArPrevious, tvArInfo, flAd, clView and the rest) is the clean fix, and a comment mapping letters to views would not be.

This is a rename only. The bounds checks, the prefix increment and decrement, and the order of scroll then updateInfoText all stay as they are. Every user of the old fields has to move over in the same step or the build breaks. That covers the activity, this listener and ZipImageClickListener, whose binding also uses a bare f for its list. A test should pin down that tapping previous at index 0 and next at the last index leaves currentIndex unchanged. In between, the list should scroll and the info text should match the new index.